Model classes build their toString text through several same-named ArrayHashHelper classes scattered across packages (app.arrays, app.text, app.strings, app.util). Each model should use one shared helper instead, with no change to the text any toString produces.

Today HomeRecordingSubmitDraft.toString appends serviceName and the other fields, then calls app.arrays.ArrayHashHelper.appendPairs twice. Each call takes a value, the next label, a second value and the label after that. The method then appends displayTimeRange and a closing parenthesis. Other models do the same through their own package's ArrayHashHelper, and some use its wrap and concat. These helpers are probably copies of one another. That spreads identical behaviour across packages, and nothing keeps the copies in step. I am pointing every call site at the single shared helper in oc. I could inline the appends instead, but that would bloat every toString. Keeping one helper per package leaves the duplication in place.

The shared appendPairs must take arguments in the same order (builder, value, label, value, label). The label order matters, as the comment says: each call's trailing label belongs to the next value. Null fields should still come out the same way, which I still need to confirm. The other models and the wrap/concat users change in the same way, and afterwards I will check whether the old helpers have any callers left. A test should pin down the exact toString of a fully populated draft, from serviceName through displayTimeRange.